Adding a photo to a checklist misbehaves in a few ways. The new photo's row is animated into the wrong position in the photo list, which sits below a clock header. When converting the camera image fails, a stray file is left in app storage. And if writing the converted image throws, the output stream is never closed. After a photo is added, the list should update correctly, and a failed conversion should leave nothing behind.

Right now the conversion opens a FileOutputStream with openFileOutput, compresses the bitmap to PNG, and closes the stream by hand. If compress or anything before close throws, the stream leaks. I'll switch to try-with-resources so it is closed on every path. That lets the existing catch for IOException and NullPointerException stay as it is. If the conversion fails, the file named fileName may already exist, empty or partly written, because openFileOutput creates it. So in the catch I'll call deleteFile(fileName) before telling the user, so no orphaned file is left. deleteFile on a file that was never created just returns false, which is fine.

The adapter notification is off by one. The adapter has a clock header at row 0, so photo index currentPage sits at adapter row currentPage + 1. Calling notifyItemInserted(currentPage) tells RecyclerView the wrong row. I'll pass currentPage + 1. The IndexOutOfBoundsException fallback to notifyDataSetChanged stays. I should check other notify calls in this activity and in the adapter for the same header offset. A test should add a photo and check that it shows up at the right row after the header. It should also force a conversion failure and check that no file named fileName is left.